The trip and tourism screens still build their request callbacks on the old callback type in the net package. The project is moving to the renamed callback that lives in the util package. The trip detail screen's detail request should use the renamed callback so the codebase is consistent and the old type can be retired.

Right now TripDetailActivity imports cn.ralledor.phone.app.net.NetCallback and builds detailCallBack as an anonymous NetCallback that overrides handleSuccessMessage(Object). The same pattern appears across the other trip and tourism activities, which are moving to cn.ralledor.phone.app.util.RequestCallback. If this file stays on NetCallback, it keeps depending on a type the rest of the code is leaving, and it probably stops compiling once that type is gone.

This is a mechanical swap. I change the import and the declared and instantiated type of detailCallBack. The override of handleSuccessMessage stays the same, so the success handling and the ProgressDialog setup around it don't change. I'm assuming RequestCallback exposes the same protected hooks with the same signatures. Whatever method takes detailCallBack must also accept a RequestCallback. Both points need checking. There is no new behaviour to test. A build, plus a quick check that the detail screen still loads and shows its data, is enough.